Several tests in MessagesJobsTest check only the intent extras when a detail screen opens: the "id" handed to IndustryInfoDetailActivity or TenderingDetailActivity, for example "501", "531" or "532". Such a test passes even if the screen never loads or shows the wrong item. The article tests also race against content that arrives in the background. The tests should wait until each detail screen has actually loaded and then assert the title the user sees. The question-detail title should be checked exactly rather than with a substring match, so regressions in what users read are caught.

Right now the message and tender flows in this test tap a row, take the next activity and assert on its intent: the "id" extra for the article ("501") and for the tenders ("531", "532"). That only shows the row handed over a number. It says nothing about whether the detail screen fetched the item or rendered it. Only the article-detail test waits for an article to load, with idleUntil("the article", ...) on both the content and policy text. The other places that open IndustryInfoDetailActivity, such as the rebuilt activities in the collect/uncollect test, go straight on without waiting.

The article screen fills its content asynchronously, and pictures in the body are probably fetched on a separate thread. So any assertion made right after launch, whether on a title or a toast, depends on timing. Where a toast like "未收藏" is expected from a freshly built activity, the check that produces it may also run only once the article is in. I want one step that means "this article screen has finished showing its text". It should wrap every IndustryInfoDetailActivity the tests create: next(...) results and Robolectric.buildActivity(...).setup().get() instances alike.

I'll add a small private static helper, loaded, that takes the activity, idles until industry_info_detail_content has non-zero length, and returns the same activity. That lets me wrap the calls inline. I could repeat the idleUntil at each site instead, but that repeats the same three lines four times and makes it easy to miss one. Once the helper covers the content, the existing wait in the article test only needs to watch the policy text, so I'll rename it "the policy".

For tenders I won't write a second helper. There are just two sites, and the view ids differ. At each I'll grab tendering_info_detail_content, idle until it has length, then assert tendering_info_title equals the expected notice title: "某产业园区10kV配电工程施工招标公告" for the latest-news row and "老旧小区供配电设施改造工程招标公告" for the row in the more-list. The article opened from the system message keeps its "category" extra check, because that extra decides behaviour. Its id check becomes a title check against "迎峰度夏电网负荷创新高 各地加强设备巡视".

These titles have to match what the fake backend serves for ids 501, 531 and 532. I need to confirm that in the fixture data, since a wrong string turns a flaky test into a plainly failing one. The question-detail check should be exact too: "标题：收藏问题1" with the full-width colon the screen prefixes, replacing the contains match. Otherwise a label change or a stray suffix would slip through.

Edge cases: content must really become non-empty for every article these tests open, including the re-opened ones after collecting, or idleUntil will time out. If a fixture article had an empty body, the helper would need a different signal. The tender wait also has to come before the title read, since the title is probably set in the same callback as the body. In the end the tests pin down what the user sees on each detail screen, not just the id that was handed over.